The flag on the card table that says whether this client is only spectating a game is named `managed`. That reads like an auto-play or "hosted" mode. It is misleading next to code such as the auto-play routine, which bails out when the flag is set, and next to the screen logic that hides the ready button for spectators. I want the field named for what it actually means, being a watcher rather than a seated player, everywhere it is read. Behaviour must stay exactly the same, so seated play and spectating both keep working as they do now.

Today `CardTable` has a public boolean `managed`. It is set when the table is entered: if `msg.status > 3` it becomes true, otherwise false. Everything else only reads it. When it is false the client shows the action buttons, resets `sequenceNo`, clears and repaints seat 1, and lets the player act. When it is true the client follows someone else's hand: it refreshes all hand cards, disables played cards in `removePlayed` when `players[1].playType == 0x0`, clears the overlay, and skips `tryAutoPlay`. That is spectator behaviour. The `WatchTest` case, which seats with status 4 and expects no ready button and menu focus, confirms the flag means "watching".

The problem is only the name. "Managed" suggests the game is being played for the user, something like trustee or auto mode. That makes lines like `if (managed) return;` in `tryAutoPlay` look backwards. A reader trying to change spectator handling would not find it by searching for anything spectator-related. The doc comment on the hand-refresh routine, "In managed mode, refresh all hand cards information", carries the same confusion.

I am going to rename the field to `watching` and leave every condition's polarity alone. I considered flipping it to something like `seated` so the common checks read positively. But that means inverting every `!managed` and `managed` test across two classes, including compound ones such as `(!pendingPlay && !managed) || ready` and `managed && players[1].playType == 0x0`, and each inversion is a chance to introduce a bug into a change meant to be behaviour-neutral. Wrapping the field in an accessor would add indirection for no gain, because the field is already public and read directly by `GameScreen` and the tests. A straight rename keeps the meaning and the logic identical.

The rename has to reach every reader, not just `CardTable`. `GameScreen` reads the flag through `state` in a number of places. These include the ready-button and focus setup on entering a table, the `autoRaise` check, hiding the "允许旁观" option for spectators, `paintButtonHints`, the user-info description, the quit shortcut on `menuButtons[6]`, and the up/select handling on `bottomRow`. All of those switch to `state.watching`. The two test classes, `EnterTableTest` and `WatchTest`, assert on `table.managed`, so they move to `table.watching` too. I should also update the method comment so it says "watching mode". Anything else in the project that touches the field, such as other tests or harness code, still needs a search before I call it done, since leaving one reference behind will simply fail to compile.

Edge cases are few because nothing is computed differently. The threshold stays `status > 3`, and all branches keep their current sense. That includes `onDisconnected`, which still shows its message only when the flag is true, and the `pos == 1` check in the leave handling, which still requires the flag to be false. I am deliberately not touching any of that logic here. If any of it turns out to be wrong, that belongs in a separate change.

For tests, the existing pair already pins down the important contract. A seated entry must leave `watching` false with the ready button visible and `phase` at 1. A spectator entry with status 4 must set `watching` true, hide the ready button and focus the first menu button. Keeping those assertions, renamed, confirms the flag still flips on the same status boundary and that the UI reacts identically on both sides of it.